TransactionRegistration is reached from several threads, but its per-manager cache and its listener list are mutated without any coordination. When two threads ask for the registration of the same TransactionManager at once, or add a post-transaction-creation listener while others do, the shared state can end up inconsistent. These entry points should behave correctly under concurrent use.

Right now getInstance does an unguarded read-check-create sequence on the static tm2Registration map. If two threads call it for the same TransactionManager at the same moment, both can miss in the map and each can build and register its own instance. That leaves one orphaned registration still hooked into the manager as a listener. removeInstance also touches the map with no guard. I plan to wrap the whole body of getInstance and the remove in removeInstance in a synchronized block on tm2Registration itself. That makes the lookup, creation and put atomic. Probably the map's own synchronization, if it has any, would not cover the compound check-then-put, so locking only the individual calls would not be enough.

addPostTransactionCreationListener does a contains-then-add on postTransactionCreationListeners and its Javadoc says it does not take the lock. Since the class already has a lock object, I'll do the check and the add under synchronized(lock) and update the comment to say it takes the lock. One thing I still need to check is whether the code that walks this list when notifying also holds lock; otherwise adds could still race with iteration. Tests should hammer getInstance from many threads and assert that a single instance comes back, and add the same listener concurrently and assert it is stored once.